Several tests read raw bytes out of reply payloads, peer records and the saved settings record, so any change to the byte layout breaks them even when the game behaves correctly. They should check only what the player and session state show. The save read-back test should also make sure a score's low byte is never taken for stage 6's ownership flag.

In this test class, the reply checks read task.payload[0] after the 200 and 132 requests. In other suites, HeartsTest and LoverTest index into NetRun.peer records at fixed offsets, and SettingsTest decodes the "fk5" record with a DataInputStream. All of these fix one byte layout in place. I drop the payload-byte assertions and keep the checks on packetType, waitReply and resource state. In SettingsTest I overwrite speedLevel, vibrate and timeLimit, reload the settings the way start-up would, and assert the restored values. The test then checks the round trip, not the encoding, which is what a player depends on.

The save read-back test is where the layout is a real risk. A score whose last byte is 1 looks exactly like an owned stage 6's trailing flag, so a parser that reads one byte too far could turn that bit on in mode. I change scores[2] from 345 to 257 for that reason. Then I assert that mode stays 1 << 2, with the message "stage 6 is not owned", and that the score comes back as 257.